The board-editing handlers reach the position through a generic `model` field and call `updateCastling()` after each edit. Those names no longer match the API they are written against, which is being renamed across the project. Toggling, tapping, dropping and moving pieces should compile against the renamed API and behave exactly as they do now.

Today `PieceToggleHandler.onMove` compares `model.getPiece(fx, fy)` with `model.charToPiece(piece)`. On a match it calls `removePiece`. Otherwise it calls `setPiece` with that piece, and then it calls `model.updateCastling()` once. `PieceMoveHandler`, `SquareTapHandler` and `PieceDropHandler` follow the same pattern: they edit through `model` and then refresh castling. The base class `PositionControl` is probably where the field is being renamed to `position`, and the post-edit call is being renamed to `record()`. Other renames, such as `isActive` to `getActive` and `getPosition` to `getLocation`, move in step elsewhere. Every subclass therefore has to change at the same time. I could keep the old names as delegating aliases, but then two names would exist for one thing. A straight rename is cleaner.

The behaviour must not change. Only the exact active piece toggles off, any other piece or an empty square is overwritten, and the refresh happens once after either branch. The existing comment says this refresh updates castling state. Whether `record()` also does more than that still needs a look. A test should check three things: toggling the same piece clears the square, toggling onto a different piece replaces it, and castling rights update after each edit.